The audio visualization cover view's gradient background code is harder to read than it needs to be. The accent-colour fallback is a bare -1, and the per-layer colour has a vague name that sits next to the outer `color`. This is part of a wider readability pass. The goal is clearer intent with identical rendering: the same gradient layout and the same fallback colour.

When `background` is null, the view reads `R.attr.colorAccent` through `Ru.getAttrColor`, with -1 as the fallback. It then builds three radial-gradient `ShapeDrawable` layers, each using a per-layer colour named `color1`. As an int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is exactly the same value. Writing it that way states the intent instead of leaving readers to decode a magic number. Behaviour does not change. `color1` reads like a throwaway next to the outer `color`. Naming it `layerColor` says what it is: the colour of one gradient layer, which the anonymous `ShaderFactory` captures. The variable has to stay final for that capture. Nothing else in the loop or in `details` needs to change.

The same pass touches the radio channels fragment. There, the `getView()` result is renamed from `itemView` to `fragmentView`, and the tab-index literals 1 and 2 are replaced with named values on the filters fragment. Those values still need a check that they really equal 1 and 2. This view needs no new test because nothing behavioural moves. A build is enough to confirm the captured variable compiles, and a quick visual check should show the cover gradient rendering as before, including on a theme without an accent colour.